In the payment gateway activity, the method that opens the invoice and shows the outcome dialog takes an int parameter named `mPayHist`. The name reads like a member field and hints at "payment history". In fact the value only says whether the payment succeeded or failed. I want it renamed so that this method, part of a wider naming cleanup, reads clearly, with no change in behaviour.

Right now `mShowPaymentInvoiceOnPage(String response, int mPayHist)` builds the invoice URL from `mUrl`, the stored username and password, and the response. It opens that URL in a browser intent. It then branches on the int: a value of 1 shows a SweetAlertDialog of SUCCESS_TYPE with the PaymentSuccess title, and a value of 2 shows an ERROR_TYPE dialog with PaymentFailed. The `m` prefix is this class's convention for fields (`mUrl`, `mUsername`, `mPassword`), so a parameter named `mPayHist` looks like state and misleads readers. "PayHist" also suggests a history list rather than a result code.

I'll rename it to `paymentResult` and update both comparisons. Extracting named constants for 1 and 2 would go further. That means checking what each caller passes, and this cleanup is only about names. Because the parameter is local, callers pass it by position and need no edits. A compile confirms nothing else refers to the old name. Behaviour must stay the same: the intent still fires first, and the dialogs still follow. A check should pin that 1 gives the success dialog and 2 gives the failure dialog.